ClientMutationIdInput and its sibling input classes duplicate what the real mutation inputs, such as CreateAbsorbTemporaryLoginTokenInput for kind 7, already do. Two types with the same marshalling behaviour invite drift. Keep the name resolvable for MutationInputWriter, but leave one source of truth.

Today ClientMutationIdInput implements InputType. It holds a single clientMutationId that the constructor always sets to an absent Input(null, false), and its marshaller() returns a MutationInputWriter of kind 7. The same pattern repeats for NotificationCenterReadInput (kind 20), ModalityWorklistSubscriptionInput (kind 21), NotificationCenterSubscriptionInput (kind 22) and ProbeDetailsInput (kind 19). Each kind is meant to write a named input type, for kind 7 CreateAbsorbTemporaryLoginTokenInput, so these classes are a second, parallel way to build the same payload.

I'll strip each class to an empty final class. I'll drop the InputType, Input and Visitable imports, and the Javadoc will say which kind and which real input type it maps to. I'm keeping the classes rather than deleting them because MutationInputWriter's imports still name them. I still need to check that nothing else constructs them or calls marshaller(). A compile of the whole project, plus a test that kind 7 still serialises CreateAbsorbTemporaryLoginTokenInput with clientMutationId omitted, should pin this down.